The delivery label printers no longer build against `PrintModel`. It now exposes the Shopee and Lazada bill checks as functions, not as readable properties. The label code needs to use them again without changing output. Each platform bill should still get its SHOPEE or LAZADA box and the right copy text, and a bill flagged as both should still print SHOPEE only.

This class reads `printModel.isShoppeBill` and `printModel.isLazadaBill` as properties in two places. The first picks which boxed platform label to draw beside the sender address, checking Shopee before Lazada. The second picks `shopCopy` or `defaultCopy` for the text above the barcode. `PrintModel` probably now declares these as functions, so property access no longer resolves. The fix is to call `isShoppeBill()` and `isLazadaBill()` at each site. I considered adding extension properties with the old names to keep the call sites as they are. I'd rather not add a second way to ask the same question, so I'll call the functions directly.

Nothing else should change. The if/else-if order stays, so Shopee wins when both flags are set, as the existing comment says. The magnification still gets reset to "1" after each box, and the box sizes and the copy choice stay the same. The same rename is already in the other CPCL and XT printer classes that read these flags. I also still need to check any other callers of `PrintModel` in the project. A test should pin down that a Shopee bill gets SHOPEE and `shopCopy`, a Lazada-only bill gets LAZADA and `defaultCopy`, and a bill with both flags set gets SHOPEE.